The per-channel ad unit classes no longer match the shared AdUnit base, and they disagree with each other. They use Java-style getter overrides, old member names for the error and callback, and channel-ad setters. Bring the Max unit in line with the Kotlin-property API the other channels are moving to, so the module compiles and the units behave consistently.

Right now AdUMax overrides getPrice() and getAdId() as functions. It clears its listener with a plain assignment, callback = null, and in the status callback it writes the channel's unitInfo into a field named error. The base unit appears to now expose price and adId as overridable properties, with adId nullable. The error field is probably lastError, and the callback is probably only reachable through setCallback. So these members no longer line up. I'll turn price and adId into property overrides backed by ad.bidPrice and ad.bidToken, and declare adId as String? to match the base.

Behaviour must stay the same. destroy still returns early when the unit is already destroyed and still drops both callbacks. The status lambda still sets the error before the status on the main thread, so listeners see the matching pair. AdUMaxBA needs the same rename for its parentView-null show failure with code 1000. I should check that nothing still calls getPrice() or getAdId() on AdUMax. A test should show that price and adId reflect the channel bid, that listeners see lastError set before the status arrives, and that destroy stops all further notifications.